The public methods applyImmersive and clearImmersive on TitleBarViewGroup take a parameter named just `c`, and inside they cast it to a local named `a`. These one-letter names are hard to read. They also show up in IDE parameter hints and generated docs, so callers see `c` with no clue that it should be an Activity context. I want the parameter and local names in both methods to say what they hold. Behaviour must not change at all: same flags, same API-level branches, same return value, and non-Activity contexts still ignored.

Right now applyImmersive(Context c) and clearImmersive(Context c) both check `c instanceof Activity` before doing anything. In the KitKat-but-not-Lollipop branch they cast to a local `Activity a` and add or clear FLAG_TRANSLUCENT_STATUS on its window. In the Lollipop branch they cast inline to get a `Window` and adjust flags on it. applyImmersive also sets `immersive = true` and returns `applied`. The logic is fine. Only the names hurt readability, and since both methods are public, the parameter name is part of what callers see in tooling.

I'll rename the parameter to `context` and the local to `activity` in both methods, and leave every statement otherwise the same. I looked at making the parameter type `Activity` instead, since the code only acts on activities. That would change the public signature and break callers that pass a general Context, and the doc comment promises that non-Activity contexts are simply ignored. So I'm keeping the `Context` type. I'm also not touching the inline cast in the Lollipop branch beyond the rename. The local `window` is already well named.

Because Java parameter names are not part of the binary signature, callers need no changes. Overload resolution is unaffected, and there are no named arguments to update. The one thing to check is that nothing else in these method bodies still refers to `c` or `a` in lines I haven't edited. A stale reference would fail to compile, so the build will catch it. No new tests are needed for a pure rename. Any existing tests around immersive mode should still pass unchanged across the KitKat, Lollipop and non-Activity cases.